The digital library screen misbehaves after its view is recreated, for example on returning from another screen. Tags and pages come in again and get appended twice. Also, the item list hides whenever an empty page arrives, even though items are already on screen, so the user suddenly sees a blank area. Each update should be handled once, and the list should stay visible while it still has items.

In onViewCreated the fragment calls observeList on viewModel.tagsLiveData, and probably on the items data as well, passing `this`, the fragment, as the owner. Those observers live as long as the fragment, not its view. Each time the view is recreated the same code runs again and stacks another set of observers, so every emission is handled several times. I'll add an observersAdded field and return early once it is set, right after super.onViewCreated. I could switch the owner to viewLifecycleOwner, but the callbacks feed the adapter and scroll state, which also live on the fragment, so registering once is the smaller change. I still need to check that the callbacks write to the current binding and not one captured from the first view.

The second problem is visibility. emptyRoot already requires both the new itemsCollection and adapter.currentList to be empty. digitalItemList, however, hides on any empty emission, including an empty later page. I'll give it the same combined condition so the two stay consistent. Tests should cover an empty page arriving after a non-empty one, where the list must stay visible, and a view recreation, where each emission must be applied only once.